The wish list has two display problems in both of its adapter branches. First, a price that ends in "00" but has no decimal point, such as "100" or "200", makes the row crash or misbehave instead of showing the price as it is. Second, when list rows are recycled, a row can show both the top and the bottom payment-type badge, or the wrong one, because a badge shown for an earlier item is never hidden again. Each row should show its price correctly and exactly one badge that matches its own paytype.

In both branches of the adapter, the price text trims a trailing "00" by cutting at lastIndexOf("."). That works for "12.00". For a whole-number string like "100", though, lastIndexOf returns -1 and substring(0, -1) throws. That exception is not a JSONException, so the existing catch does not handle it, and it probably takes down the list. The safest fix is to add a check that the string contains a dot to the existing endsWith("00") condition. Then whole numbers pass through unchanged and the "12.00" to "12" behaviour stays as it is. I could parse the value as a number and reformat it, but that would change how prices like "12.50" look and would add new ways to fail. The narrow guard keeps the documented behaviour exactly. A string like "1.500" still ends in "00" and would be cut to "1". That quirk is already in the current rule, and I am leaving it alone.

The badge logic only ever makes views visible. When paytype is not 3 it shows statetop, and when it is 3 it shows statebottom. It never hides the other badge. Because the holder is reused across items, a recycled row keeps a badge it got from an earlier item. Setting both views explicitly in each branch, one to visible (0) and the other to gone (8), makes the state depend only on the current item.

The same two fixes go into both holder branches, since they repeat the same code. Tests should cover prices "100", "12.00", "12.50" and empty. They should also bind a paytype-3 item and then a different item into the same holder, and check that exactly one badge is visible each time.